The proxy settings screen no longer builds against the current dialog-listener API, and it does nothing when the idle timer expires. It should compile against the current listener type and show the time-over dialog on idle timeout, like the other settings screens.

Today `connectionListener` is typed as `DialogController.DialogListener`. The sibling fragments now use `DialogController.ErrorListener` for the same `onStateChanged` callback, so I retype this field to match. I keep the body unchanged. Other call sites in this file that register or release the listener probably need a look too, since the other fragments also move to `addCallback` and `removeCallback`. The `DirectTimer.TimeoutListener` given to `networkWatcher.setListener` is an empty anonymous class. Either it fails to build, or an idle timeout is silently ignored.

I implement `onTimeout` the way the other fragments do. It runs on the timer's thread, so it only obtains a `Message` with `what` 1 and sends it to `directHandler`. The handler then shows the time-over dialog on the main thread. The null check matters because `directHandler` is assigned only after `setListener` is called. A timeout that fires in that gap must not crash.

A test should check two things. First, a timeout delivers message 1 to the handler. Second, a timeout while the handler is still null does nothing.